The journal grid tests drive the screen with performClick() on views directly: the toolbar container to open the mode menu, and the first form row and the ОК button in the control-form selection dialog. That path skips hit-testing, so the tests pass even when a real user could not tap those controls, for example when the form list lies over ОК and Отмена, or when it is the title that opens the mode menu. The tests should act the way a finger does, tapping where the control sits on screen, so that layout regressions of this kind fail them.

Today each test that needs the mode menu calls journal.binding.toolbarContainer.performClick(). It then reads the latest popup window and clicks an entry inside it. In the fast-mode test it also calls performClick() on the first view holder of the control-form dialog's listView and on btnOk. performClick() fires the listener no matter what sits on top of the view or whether the view is even reachable. So the tests confirm the wiring but not that a person can reach it. The real problem is that the form list overlaps ОК and Отмена. A direct click on btnOk hides that completely.

For the toolbar I plan to use DiaryStand.tapOnScreen with the activity and journal.binding.tvTitle, since the title is what opens the mode menu. That helper already exists on the stand and probably sends a real touch at the view's screen position through the activity window. I should still check how it picks the point and which window it targets. It fits the three places that open the mode menu, and each gets a short comment saying the title is the trigger.

The dialog is the awkward part. The dialog fragment has its own window, so a tap through the activity would never reach it. I'll add a small private helper, tapInDialog. It takes the ControlFormSelectionFragment and a view, builds a down event and an up event at the centre of the view's visible rectangle, and sends both through dialog.requireDialog().dispatchTouchEvent. Hit-testing then happens in the dialog's own hierarchy. If the list covers the button, the list gets the tap and the OK listener never runs. The test's later assertion that the fragment is gone then fails, which is exactly the behaviour I want pinned down.

Before tapping, the helper checks that the view isShown and that getGlobalVisibleRect succeeds. The visible rectangle must be the same width and height as the view. A clipped or scrolled-off button would otherwise take a tap at its partly visible centre, which is not a fair "finger can see it" test. I'm not sure the global rect lines up with the dialog window's coordinates under Robolectric. If the dialog window has an offset, the centre could be wrong. I believe Robolectric places the decor at the origin, but if taps miss I'll need to look at that. The up event comes 50 ms after the down, so it registers as a normal tap. The helper ends with DiaryStand.pass(0) so posted click handling runs before the next step.

I'm leaving the popup menu items (textViewModeFast, textViewMelbeVo) and the mark-edit popup as performClick(). They live in PopupWindows that the shadow hands back, and they don't raise the overlap question. The DiaryStand.pass(1000) click-guard waits stay as they are. The existing assertions also stay: the fast label text, the dialog tag disappearing, and tvSelectControlForm becoming visible. With real taps those assertions now carry the layout check.

I'm not changing production code here. If the overlap is still present in the dialog layout, the fast-mode test will start failing. That failure is the signal I want, and the layout fix belongs wherever that layout is defined. What the tests should guarantee is that the title opens the mode menu, that the first form row and ОК are fully visible and can be hit in the dialog, and that tapping ОК closes the dialog.